Opening the report detail screen crashes when no report detail has been loaded. The map setup reads the report's location point without checking whether the report exists. The screen should open normally, only skipping the map centring, instead of crashing.

While setting up the map, ReportDetailActivity disables rotate gestures. It then centres the map on mReportDatail's findPoi when that string is non-empty and contains a comma. The point is stored as "longitude,latitude", so the latitude is index 1. The check calls mReportDatail.getFindPoi() directly. If the detail object is null when this runs, for example because it was never passed in or has not loaded yet, the call throws a NullPointerException and the screen dies. The smallest fix is to put a null check on mReportDatail at the front of the existing condition. With short-circuit evaluation, a missing report then falls through to whatever default the code uses after the if, the same path as an empty or malformed point.

I am not reworking where mReportDatail gets assigned. That path still needs a look, because other uses of mReportDatail elsewhere in this class may also need guarding. A test should open the activity without report data and check that it does not crash. It should also check that a valid "120.1,30.2" point still centres the map at latitude 30.2, longitude 120.1.